The composable lambdas have opaque parameter and local names such as obj, obj2, obj3 and intValue. Because of this, the changed-flag skip logic is hard to follow and hard to compare across screens. I want the invoke parameters and locals renamed consistently to scope, composer and changed, with no change in behaviour, so these bodies can be read and maintained.

Right now SplashContent.invoke takes obj, obj2 and obj3. It casts them to a BoxScope, a Composer and an int called intValue. It ORs 4 or 2 into intValue when the bits under mask 14 are empty. It skips to the group end only when intValue masked with 91 equals 18 and composer.getSkipping() is true. The generic name intValue hides that this is the changed bitmask that the comments talk about. The sibling lambdas (ServerListScreen, ServerItemContent and the VpnStatus content classes) use a different mix of o, obj and composer2. I want one scheme everywhere: scopeArg, composerArg and changedArg for the raw parameters, and scope, composer and changed for the cast values.

This is a pure rename. The mask constants, the ordering of composer.changed(scope), and the checkNotNullParameter message "$this$CommonBgScaffold" all stay exactly as they are. I have to change every use of intValue in the body, or it won't compile. The existing Compose UI tests should pass unchanged. A quick check that recomposition still skips when the scope hasn't changed is enough.